On the article detail screen, praise counts of a thousand or more show a stray dot before the "k" suffix, e.g. "点赞· 1.2.k" for 1234. Users should see "点赞· 1.2k" instead. The doc comment above the method also shows the wrong form.

For counts of 1000 and above, the method builds zanNumStr by formatting num / 1000 with a DecimalFormat of "0.0" and then appending ".k". The formatted number already ends in its single decimal digit, so the extra period gives "1.2.k". The branch for counts between 0 and 1000 and the handling of 0 or below are separate paths, and I am not touching them. The fix is to append "k" instead of ".k". I keep the DecimalFormat, so numbers still get one decimal place. I also correct the example in the Javadoc so it reads "1.2k".

Rounding is unchanged, for example 999999 probably still renders as "1000.0k", but that is out of scope here. Nothing else should need to change unless another screen copies this suffix, which is worth a quick search. A test should check that 1234 gives "点赞· 1.2k", 1000 gives "点赞· 1.0k", and 999 still gives "点赞· 999".